The J6 library-sync test only proves that synced tracks, albums, artists and a new playlist land in the content provider. It starts the sync by building the sync state updater directly, which is not how a customer ever triggers it. It never checks that anything appears on screen. A regression where the Library tab stops requesting the sync, or where its songs, albums, artists or playlists pages stop listing the synced library, would pass unnoticed. The test should drive the sync the way a user does, by opening the Library tab, and assert what those pages and the playlist's own page display.

Right now the test follows the launcher to MusicHomeActivity. It then constructs a LibrarySyncStateUpdater on the application to request the library sync, and waits until MediaProvider's track table holds the three titles. Next it creates "Road trip" through AddToPlaylistPopupActivity, renames it by writing content values, and checks the popup rows. Everything is asserted at the provider level. The only UI the test touches is the popup. Constructing the updater by hand skips the real trigger, so nothing shows that opening the Library tab actually starts a sync.

The most faithful trigger is a tap. I'll find the view under R.id.tab_bar whose text is the R.string.mymusic label and click it. A TextView label is usually not itself clickable, so my click helper climbs to the nearest clickable ancestor, calls performClick, and then idles the main looper. The helper walks the view tree comparing text with contentEquals. That makes the LibrarySyncStateUpdater import unnecessary, and I'll update the class Javadoc to describe the Library tab and the new page checks.

For the pages, tapping a category row (songs, albums, artists, playlists) starts another MusicHomeActivity with an intent, rather than swapping fragments in place. So after clicking, I pull started activities from the shadow of home until one targets MusicHomeActivity. I skip any others along the way, which probably include storage permission prompts from the purchases' auto-download; I don't want to answer those here. I then build that intent with Robolectric and set it up.

The lists load asynchronously, so reading the views once would be flaky. My shown helper loops until it has collected the expected count of texts, or 30 seconds pass. Each pass it idles the main looper by 100 ms, re-collects every shown TextView with the given id from the decor view, and then sleeps 100 ms. Filtering on isShown keeps recycled or hidden rows out. I return the texts sorted, so ordering on the page doesn't matter. It also prints the fragment extra and the texts, which helps when a count is never reached. Songs should give the three titles under TrackTitle, albums the two under AlbumItemTitle, and artists "Sea Glass" and "The Wheels" under ArtistName. The playlists page likely holds other entries beyond ours, so I wait for four PlaylistName texts and only assert that "Road trip" is among them, rather than pinning the whole list.

To open the playlist, a plain performClick on the text won't do, because ListView rows go through the item click listener. I locate "Road trip" inside R.id.ListView. A parentIn helper climbs to the direct child of the list, and I take that child's index. Then I call performItemClick with the adapter position, which is getFirstVisiblePosition plus the index, and with the item id at that position. The playlist page then opens inside the same activity, so I read TrackTitle there and expect exactly "Desert Line" and "Morning Road".

These page checks go after the popup has finished and before the rename, so the name shown is still "Road trip". The rename and the final popup assertion stay as they are. Together the test pins down three things: opening the Library tab triggers the sync, each category page lists the synced library, and a playlist's page shows its two tracks.